LocationStateProvider fails to compile because its permission flow creates its dialog callbacks through a qualifier, `unnamed.ConsentCallback`, that names no valid enclosing scope. The rationale and permanently-denied paths need to reference the callback class in a form that compiles, so the location permission request flow builds and runs again.

The permission check has four branches. If every permission is granted, it reports `PermissionResult.Granted.INSTANCE`. If `shouldShowRationale` is true, it shows a dialog with `permissionRequest` and a consent callback. If `isPermanentlyDenied` is true, it shows a dialog with two consent callbacks. Otherwise it calls `permissionRequest.invoke()`. Each callback is built as `new unnamed.ConsentCallback(code, statusListener)`, with codes 0, 1 and 2. The `unnamed` qualifier is unclear and is probably not a real outer class or package, so those expressions cannot resolve.

I will refer to `ConsentCallback` by its plain name and keep the integer codes and the listener argument exactly as they are, so behaviour stays the same. For this to compile, `ConsentCallback` has to be reachable under that name, either as a nested class of `LocationStateProvider` or through an import. I still need to check where it is declared and whether its constructor takes an int and the listener. A test should drive each branch and assert that the right callback, with the right code, reaches the listener.